When the Skansen service is unreachable or returns something that is not a valid list, the app should fall back to the routes, locations and info articles it stored earlier. Today a bad response can replace the stored data, and loading when nothing has been stored yet is not handled cleanly. The app should instead report missing data as "nothing stored" so callers can show an error.

Right now loadRoutes, loadLocations and loadInfos take whatever getJsonFromPersistantStore returns and hand it straight to JSON parsing. On a fresh install nothing has been saved under KEY_ROUTE, KEY_LOCATION or KEY_INFO, so that string is probably null, and feeding null to the parser may not fail as a tidy JSONException. I'll return null at once when the stored string is null. Null already means "could not parse", so callers that test for null treat "nothing stored" the same way with no change on their side. I'll widen the javadoc to say so. Returning an empty list would be wrong, because callers would read it as valid data with zero entries.

The other half is in the data tasks. RouteDataTask, LocationDataTask and AppInfoDataTask call persistJson before parsing, so a garbage response overwrites good cached data. I'll move that call to just after the JSONArray is built, so only text that parses as a list is stored. Tests should pin down three things: a fresh store yields null, a service failure shows err_data_error and clears the busy indicator, and earlier stored data survives an unparseable response.